The once-per-visit flags on OrderPageFragment have misleading names. `trackPending` gates the upcoming list-view event, and `fromDeepLink` gates the all-reservations view event, which has nothing to do with deep links. Readers can misjudge when events fire. Rename them to say what they mean, with no change in behaviour.

OrderPageFragment keeps two booleans that stop the list-view analytics from firing repeatedly. OrderListUpComingFragment's trackListView returns early when isTrackPending() is true. Otherwise it calls ReservationTracker.trackUpcomingListView and sets the flag. OrderListAllStaysFragment does the same with isFromDeepLink() around trackAllReservationsView. The parent clears both flags on tab selection and when it becomes hidden. The logic works, but "pending" suggests the event is still due when it has already been sent, and "fromDeepLink" describes something else entirely.

I'll rename the fields and accessors after what they record: whether each view has been tracked. I'll update both child fragments, the reset sites in the tab listener and in onHiddenChanged, and the comment in trackListView. Inverting the flag's meaning instead would touch every condition and risk changing behaviour, so a pure rename is safer. The fields are public, so I still need to check the rest of the project for other users. A test should confirm each view event fires once per visit and again after a tab switch or hide.